The Compose content for the notifications screens, including download rows, previews and lists, declares every modifier local with the opaque type d0.o_2 and not the public Compose Modifier type. The code is hard to read as ordinary Compose. Where a modifier goes to a composable that expects a Modifier, as with the media kind badge, it needs an explicit cast. All modifier values in this file, and in the other screens that build layouts the same way, should be typed as Compose Modifier. Rendering and behaviour must stay exactly as they are.

This file builds several layouts by hand: a download row with a thumbnail box and a text column, a 16:9 preview with a label and a progress track, and two padded lists. Each step keeps its intermediate modifier in a local typed d0.o_2. That covers the padding and aspect ratio applied through androidx.compose.foundation.layout.a_2, the size helpers in c_2, the clip and background calls, and the value that d0.a_2.d(composer, ...) returns before it goes to R.d_2.T with the set-modifier callback. The meaning of the name d0.o_2 is unclear. Only the usage shows that it plays the role of Modifier.

The friction shows in the badge call. badgeModifier is built as a d0.o_2 and then cast to ui.Modifier so it can be passed to TaskComposables.mediaKindBadge. That cast exists only because the declared type of the local does not match the parameter type. A reader has to trust that the cast always succeeds. The other screens show the same pattern: UpdateStatusContent, ModalSheetContent, the download ScreenLambda and AppScreensKt all declare modifier locals as d0.o_2. AppScreensKt even imports it directly as o_2.

I will import androidx.compose.ui.Modifier and declare each of these locals as Modifier. I will also drop the cast at the badge call, since badgeModifier will already have the right type. One alternative is to keep d0.o_2 and add more casts wherever a public API is involved. That spreads the problem instead of removing it. Another is to retype only the badge local. That would leave this file inconsistent with itself. Retyping every modifier local is mechanical and keeps the emit sequences exactly as they are.

This only compiles if the producers and consumers agree. The a_2 and c_2 layout helpers, q2.n_2.f, androidx.compose.animation.b_2.a, boxScope.a, rowScope.a and d0.a_2.d must return something assignable to Modifier. R.d_2.T and u3_2.b must accept a Modifier where they now receive these locals. Those signatures probably line up already or are being aligned alongside this work, but each one still needs a look. I am leaving modifierCompanion and the other non-modifier locals alone: the policies, the hashes, the composition-local maps and nodeFactory. The (runtime.Composer) cast on the composer argument also stays, because it is a separate concern.

Edge cases are few because no logic changes. The padding, the aspect ratio of 1.7777778, the 220 animation duration, the bar height of 3, the 0.6 scrim alpha and the group keys passed to composer.R all stay as they are. The one behavioural risk is a runtime type mismatch. If the producer of badgeModifier returns something that is not actually a Modifier, the old cast at the badge call would have failed at runtime, and the retyped code would fail to compile instead. That is the better place to catch it. The other files need the same import and retyping, and AppScreensKt's import of d0.o_2 should go once nothing in it refers to that type.

A test should pin down that behaviour is unchanged. A UI test should compose the download row with a known and an unknown progress, the preview with its label and track, and both lists. It should assert the same node structure and layout bounds as before, including that the badge still sits at its alignment inside the thumbnail box. The compile itself is the main check that every modifier site now agrees on the Modifier type.